The library screen's state class creates every observable field (pending targets, loading and online flags, search query, lock flag, selected item, pending request, the size and padding states, and the three nested states) by going through a shared Compose helper factory. I want this class to stop depending on that helper and build its states directly, so it is easier to read and construct without that indirection. Every initial value must stay exactly as it is today, including null, false, the fresh scroll states and the nested null states, and the header comment should describe the new construction.

Right now the LibraryState constructor fills about twenty fields by calling ComposeHelper.mutableStateOf with an initial value. The pending tab, search, library and discover slots start null, isLoading and isOnline start false, searchQuery and selectedItem start null, isLocked starts false and pendingRequest starts null. The size-like states each get a ListScrollState(0, 3, 0): volumeLevel takes the shared zeroBounds local and the others get their own instance. userProfile, dialogState and settingsState wrap a second state whose value is null. pageIndex is an AnimatableValue of -1 and requestCounter is a LongValueState of 0L, and neither goes through the helper.

The need is to remove this class's reliance on the helper factory. The wrapper adds nothing the constructor needs, because each call only passes an initial value through. I plan to construct StateHolder instances directly. I'm inferring that mutableStateOf probably returns a StateHolder or something close to it. Before I change the calls I still need to confirm that StateHolder has a one-argument constructor that accepts null, a Boolean and an object. I also need to confirm that its type can be assigned to each field's declared type, so the field declarations and getters can stay as they are.

I could instead keep the helper and change what it does internally. That would leave LibraryState coupled to ComposeHelper, though, and it could affect every other caller of the helper. Those callers are outside this task. Swapping the calls in this one file keeps the change local.

The nested states need the most care. The constructor comment says the getters for userProfile, dialogState and settingsState return the inner StateValue, not a plain value. So the inner object must itself be a StateValue. If StateHolder does not implement StateValue, those getters would break at compile time or fail a cast. I need to look at StateHolder's type hierarchy and at the three getters before relying on this. Two other details must survive the rewrite. The false initial values must stay booleans, not null. volumeLevel should still get the zeroBounds instance while the other size states keep their own separate ListScrollState objects, so nothing starts sharing an instance that callers might mutate. I will leave pageIndex and requestCounter alone.

The class header comment currently says the observable states are created with ComposeHelper.mutableStateOf. It needs to say they are created with new StateHolder instead. After the edit I should check whether ComposeHelper is still used elsewhere in the file. If it isn't, its import becomes unused and should go. Other parts of the file may still call it, so I need to check rather than assume.

A test should build a fresh LibraryState and pin down the defaults. The pending tab, search, library and discover slots, searchQuery, selectedItem and pendingRequest should read null. isLoading, isOnline and isLocked should read false. Each size and padding state should expose a ListScrollState equivalent to (0, 3, 0). userProfile, dialogState and settingsState should each return an inner state whose value is null. The test should also write to one size state and confirm the others do not change, to show the instances are distinct. It should check that startRequest still hands out id 1 first and that pageIndex still starts at -1.